The test helper that pumps the main looper only runs tasks that are due right now. Anything posted with a delay never fires, however many rounds a test asks for. Tests need delayed callbacks to run as the wait goes on, so the looper's clock should move forward along with real time.

Right now `Host.idle(rounds)` calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms of real time, once per round. In Robolectric's paused looper mode, `idle()` runs only messages whose scheduled time has already come. The looper's clock never moves, so a `postDelayed` or timeout stays queued for good while the test thread sleeps. The Javadoc promises about rounds × 20 ms, but that only holds for wall-clock time, not looper time.

My fix is to call `idleFor(Duration.ofMillis(20))` instead. It runs due work, moves the clock 20 ms forward, and runs whatever becomes due on the way. The real `Thread.sleep(20)` stays so background threads still get time to post results. That way both clocks go forward by the same step each round. I could drop the sleep, but background work really does need wall time. Using `java.time.Duration` needs an import. A test should pin down that a callback posted with, say, a 50 ms delay runs within `idle(3)` but not after `idle(1)`.